The shared test helpers do not describe an installed app or a mounted SD card the way the app code sees them on a device. Installed test packages lack the "installed" flag and have no icon. The extra storage volume is never found by StorageHelper, because Robolectric lists no second volume. As a result, screen tests for listing, sizing and moving apps cannot check real behaviour. The helpers should give a realistic installed package and a card StorageHelper recognises.

Right now the install helper builds a PackageInfo whose applicationInfo.flags are exactly what the caller passes, and it registers the package and its PackageStats with the shadow package manager. It never marks the app as installed and never gives it an icon. Any app code that checks ApplicationInfo.FLAG_INSTALLED, or loads the icon for a row, probably sees something no real device would report. I will OR FLAG_INSTALLED into the caller's flags, so tests that pass FLAG_EXTERNAL_STORAGE or system flags keep them. I will also register a plain ColorDrawable as each package's application icon through the shadow, so icon loading has something to return.

mountSdCard adds an external dir and marks it MEDIA_MOUNTED, but Robolectric's context reports no second storage volume, so StorageHelper never finds the card. Rather than changing StorageHelper just for tests, I will set its sdCardPath field on the getInstance(app()) instance by reflection and explain that in the javadoc. The catch is that this singleton state outlives the test. Tests that mount a card need to reset it afterwards so later tests do not find the card, which is why the move fragment test gains a tearDown. The tests built on these helpers should check that a card install and a later measured size reach the right rows.